The serializer for CreateMaintenanceAccountMarkedForDeletion does not close the structure on the encoder or decoder it opened. Both the read path and the write path hand the end-of-structure step to an unrelated object. Encoding and decoding should finish on the same composite instance that began the structure, so round trips stay consistent.

In the write path, the method gets a composite encoder `c` (type `app.camera.ui.B_2`) from `encoder.b(descriptor)`. It writes `code` at index 0 and `data` at index 1 through `AccountMarkedForDeletionModelSerializer.INSTANCE`. It then calls `A(descriptor)` on `app.dispatch3` instead of on `c`. The read path has the same fault: after its field loop it calls `app.dispatch3.C(descriptor)`, although a composite decoder `c` is in scope there. It is unclear what `app.dispatch3` represents. It is clearly not the instance that began the structure, so that instance never learns the structure has ended. Any state it holds for nesting or validation is left open.

My fix is to route both end calls through `c`. The begin/field/end sequence then uses one object. I do not want a shared helper or a static entry point, because the end step belongs to the composite that started it. The field logic stays as it is. `seen` must still reach 3 for the constructor to accept the values. I still need to check whether other serializers call `app.dispatch3` the same way, and whether those members are still needed.

A test should do a full encode and decode round trip and get back equal `code` and `data`. It should also check that the end call reaches the composite instance rather than a global. Decoding with a field missing should still make the constructor throw.